The base-layer test class has grown past its purpose. Besides the scale's frames, the history periods and the phone-number rule, it also checks what the app keeps on the device: preferences, the JSON cache and the stored server replies. It also carries a pound-to-kg round trip on top of the fixed conversion checks. Those device-storage checks use made-up keys and duplicate what the screen tests now cover through real logins. The class should go back to the pure helpers only, so that a failure there points at a conversion or a rule, not at app state.

Today BaseLayerTest runs under Robolectric and mixes two kinds of checks. Most of it calls static helpers in CheckUtil, DataUtil and TimeUtil with fixed inputs: frames, BMI, pound and kg conversions, periods and CheckUtil.isMobile. The last test, preferenceCacheAndRecordReadBack, is different. It takes the running application, asserts it is HkApplication, and writes and reads preferences through PreferenceUtil. It puts JSON into ACache and clears it, then saves and deletes Jsonresutlstring rows through Sugar, using a private saveReply helper. The class doc even says it covers "what the app keeps on the device".

That storage test checks the utilities rather than the screens' use of them. It uses keys like "key_token" and "key_unit". The discovery tests, by contrast, read the session token from "main_token", so a pass here says little about the real flow. It also depends on shared application state. It expects "key_token" to be null at the start and wipes the cache and every Jsonresutlstring row at the end, which ties it to the order tests run in and to whatever the application does on start. Now that the shared Users helper logs a user in through the real login screen and waits for the token the app itself stores, the screen tests exercise preferences, cache and stored replies as the app uses them. So I drop the storage test entirely rather than fix its keys. Fixing the keys would still leave a second, partial copy of the login flow.

With it go the imports that only it needed: Application, Jsonresutlstring, ACache, PreferenceUtil, JSONArray, JSONObject, RuntimeEnvironment, List, assertNull and assertSame. The class doc shrinks to the frames, the periods and the phone-number rule. The class stays on RobolectricTestRunner. I am not touching that here, though it may no longer be needed once only static helpers remain. That is worth a look later.

In the conversion block I also remove the round-trip line, the one that feeds String.valueOf(DataUtil.getPound(65.3f)) back through getkgByBound. The line before it already pins the case that matters: "144.0" typed by the user comes back as 65.3 kg. The round trip depends on how getPound rounds and on how a float prints as a string. That probably makes it either redundant with the fixed check or fragile against a harmless change in rounding. The remaining checks, including getPound(0f) and the BMI values, stay as they are.

This belongs to a wider cleanup of the test sources. Login and API helpers move into Users, which now has an OkHttpClient, a token() reader and newUser() returning WritePersonInfoActivity. DiscoveryJobsTest drops its own reach and token helpers and the okhttp imports in favour of Users.newUser and Host.reach, and another test sheds its Bluetooth imports. I should check that nothing else still calls the removed saveReply pattern or relies on this class clearing ACache or the Sugar table before it runs.

After the change, the test class should pin down only deterministic helper behaviour. That means the fixed frames, the 144.0 lb to 65.3 kg conversion within 0.001, the BMI integers, the periods, and isMobile rejecting a leading space, an empty string and null. None of it should read or write device storage, so it passes the same way regardless of which other tests ran before it.